The price screens' tab indicators and title padding convert dp to pixels through several unrelated helpers (DisplayUnits, StringUtils, DensityUtils from different packages). These should use one conversion that ships with the tab indicator library, so the helpers are consistent and the stray dependencies can go away.

In PriceOtherFragment, getIndicator builds a LinePagerIndicator. It takes its 40 dp height from DensityUtils.dpToPx and its 1 dp padding from DisplayUnits.dipToPx(context, 1.0). The padding is subtracted twice from the line height and also used as the Y offset. The sibling price fragments each do the same kind of conversion with their own helper: StringUtils in a couple of flavours and a second DensityUtils. The magicindicator library already brings UIUtil.dip2px, so I'm standardising on that and dropping the display import here.

UIUtil.dip2px probably returns an int. That is fine in this Java file, because assigning it to the float padding widens it. The Kotlin callers in the other fragments need an explicit toFloat where a Float is expected.

The thing to check is rounding. A 1 dp value could come back slightly differently than it does under DisplayUnits, which would shift the pill's height and offset by a pixel. A screenshot or layout check of the indicator geometry on a couple of densities should confirm this.